When a headset is plugged in during a Wi‑Fi session, the main remote screen should refuse it and show the custom error toast. Today that toast does not appear reliably. Closing the main remote screen also leaves its hourly promotional banner timer and its local notice receiver running after the screen is gone. Both should stop when the screen is destroyed.

The main remote activity sets mActivity in onCreate before initializeView, then goes on with setup. Nothing there prepares the toast helper for this screen, so messages shown through it, such as the audio-stream refusal, probably have no context to use. I plan to construct a Toaster with this activity right after mActivity is set, before any receiver can fire. A static context set from elsewhere would be the alternative, but binding it at creation is simpler. How Toaster keeps the context still needs a look. onDestroy cancels the widget notification and clears AppConstant.Connection_Type, but it leaves promotionalTimer and the onNotice LocalBroadcastManager registration alone. Both outlive the screen and can post into a dead activity. I'll cancel the timer only if it is non-null, since it may never have started, and unregister onNotice.

The test builds the activity and sets Connection_Type to "wifi". It delivers ACTION_HEADSET_PLUG with state 1 to the registered receivers, passing the activity itself as their context. It then asserts that the latest toast's tv_custom_toast_message text equals err_audio_stream. Teardown resets Connection_Type.